In the gift list, the "好评数" (good-review ratio) label shows a raw fraction, such as "好评数 0.75" for 3 good reviews out of 4. Users read that as a count or a meaningless number. It should show a percentage with two decimals and a percent sign, e.g. "好评数 75.00%". That also matches the zero case, which already shows "0%".

In the adapter's bind code, when `productGiftVo.scoreNum` is 0 the label is set to "好评数 0%". Otherwise it formats `scoreGoodNum*1.0/scoreNum` with "%.2f" and adds no percent sign, so 3 good reviews out of 4 show as "0.75". The two branches are inconsistent. The non-zero branch shows a ratio where a percentage is meant. I'll keep the existing `String.format` and the zero guard. I'll multiply by 100.0 instead of 1.0 so the double division stays floating-point, then append "%" after the formatted number. Writing a literal percent inside the format string would need escaping, and appending it after is simpler. The zero branch stays "0%" and keeps its guard against division by zero. It has no decimals, which is a small remaining mismatch I'm leaving alone.

The points/jobs UI test expects "好评数 0.75" for the item with 4 total reviews, so it must change to "好评数 75.00%". That pins both the scaling and the suffix.